On the iPad viewer, when a report has a layout that is shown without a tab ahead of the one the user picked, the wrong tab ends up selected, or none at all. The embedded viewer already selects the right tab in this case. The iPad page should behave the same, so the chosen layout's tab is highlighted.

In IPadRenderer, the loop over templates emits docTabs.addTab only for layouts that get a tab, but it increments index for every template, tabbed or not. That index is probably what the later selectTab call uses to point at the chosen layout. So an untabbed layout sitting before the chosen one pushes the index past the real tab position, and selectTab lands on the wrong slot. The fix is to move index++ inside the branch that actually adds a tab, so the counter only counts tabs that exist. That matches what the embedded renderer evidently does, since it already produces selectTab(0) for this sample. I should still check that nothing else in IPadRenderer relies on index counting all templates.

For the test, I extend the existing Untabbed case. After the embedded check, I request the same report with _xt FO and _xf html, but through a request wrapper that reports an iPad user-agent so the servlet picks the iPad renderer. I run it as an admin with the shared session and assert that the page contains docTabs.addTab('FO');docTabs.selectTab(0);, which pins down the tab-only indexing.